The server resources screen in the cloud server management flow still calls its text and image helpers through suffixed variants, `setText3` and `setImageResource3`. Sibling screens are moving to the plain helpers in the utilities package. Until this screen matches them, the module stays inconsistent and probably will not build against the helper API it now relies on.

This screen should use the same helper calls as the others. It should show exactly what it shows today:
- the eth1 auto-IP text
- the eth2/eth3 connected or disconnected markers and labels
- the selected CPU, RAM and disk amounts as the sliders move

Today `CloudServerResourcesFragment` pushes text and images into its views through `TextViewUtils.setText3` and `ViewUtils.setImageResource3`. Each call passes the activity, the value (a string or a drawable id) and the target view id. This happens in two places:
- The networking section picks the eth1 text from the number of addresses on the first ethernet configuration. It then shows a red or green circle plus a label for eth2 and eth3, depending on whether each has a virtual switch.
- The seek bar change handler writes the chosen CPU count, RAM, and HD/HD1/HD2/HD3 sizes into the count text views. For the optional disks it writes the "disabled" text when the value falls below the resource minimum.

The need comes from the surrounding work. `ResourcesFragment` and `EditNetworkingFragment` now call `TextViewUtils.setText(getActivity(), text, id)` and `ViewUtils.setImageResource(getActivity(), drawable, id)`. The plain names take the same three arguments in the same order. This fragment is left calling the suffixed variants. Whether those variants still exist in the utilities library needs a look. Either way, keeping two spellings for the same operation is the inconsistency to remove. The cleanest fix is to point every call here at the plain names.

I could keep the suffixed calls and add forwarding aliases in the helper classes. That would hide the mismatch rather than resolve it, and it would leave this file as the odd one out. The fix belongs at the call sites.

Because the argument order is identical, each replacement is a straight rename of the method. Everything else stays as it is:
- `getActivity()` is still the first argument.
- The same `getString`/`String.format` expressions produce the text.
- The same `R.id` targets are used.
- `eth2Button`/`eth3Button` still get their connect/disconnect labels directly.
- The branch conditions do not change: the `addresses.size() == 1` check, the null checks on `getVirtualSwitch()`, and the minimum-value guards that reset the slider to 0.
- The disk handlers still store null into `getHdCounts()` for a disabled extra disk.

I have to be thorough: every `setText3` and `setImageResource3` in the file goes. That means eth1 text, the eth2/eth3 image and text pairs, CPU, RAM, HD, and both the disabled and the value text for HD1, HD2 and HD3. A single leftover would keep the file inconsistent. It might also fail to compile if the old names are gone. Further files in the module probably still use the suffixed helpers, so a project-wide search for those names is worth doing before calling this done.

One edge case is worth keeping in mind: `getActivity()` can return null if the fragment is detached while a seek bar callback fires. That behaviour is unchanged, because the argument passed is the same as before.

A test should pin down what the user sees. It should cover:
- With one address on the first interface, eth1 shows the plain auto-IP string. With several, it shows the formatted variant containing the count.
- For eth2 and eth3, a null virtual switch gives the red circle and disconnected label. A present one gives the green circle and the switch name.
- Moving the CPU and RAM sliders shows progress plus one in the formatted text.
- Moving an extra-disk slider below its minimum resets progress to 0, shows the disabled text, and stores null for that disk.